The accessibility bridge class and the Flutter view expose cryptic one-letter names: io.flutter.view.b, its flag t and method l, and the view's q and d. Code and tests that use them are hard to read and easy to misuse. These should get descriptive names that say what each one is for, with behaviour unchanged and the tests still passing.

Today ContentChangeObserver holds an io.flutter.view.b. In onChange it skips the update while the bridge's t flag is set, and otherwise passes the feature id and isEnabled() to l. SettingsObserver returns early while the view's q is null and otherwise calls d. From the comments and the test, t means the bridge has been released, and l records an accessibility feature's enabled state. q is the view's FlutterEngine, and d sends the user settings to Flutter. I am renaming these to AccessibilityBridge, isReleased, setAccessibilityFeature, flutterEngine and sendUserSettingsToFlutter. The renames are mechanical and leave the control flow alone. The comments also need updating to the new names, including the one in SettingsObserver that still says owner.q.

Every reference has to move together: the ViewCallbacks.attachAccessibility signature, both observers, and this test, which constructs the bridge and sets the view's engine directly. Other callers probably exist and still need a search. The test should keep pinning down three things. A change records the feature as TRUE. A released bridge ignores a later disable. Settings messages are held until the Dart side is set, then sent in order as flutter/settings, flutter/localization, flutter/settings.